Several coroutine bodies that start work in a screen model's scope call the synthetic `launch$default` helper with null placeholders and a bitmask. These classes also implement the raw `Function2` type. The calls are hard to read and depend on a compiler-generated entry point. They should call `launch` directly with the default context and start mode spelled out, and declare a parameterized `Function2`. Behaviour must not change.

`LaunchWithNameLambda` reads `$state.name` and takes `$screenModel`. It then calls `BuildersKt.launch$default` on the model's screen-model scope, passing null, null, a `LoadWithNameBlock`, the mask 3 and a trailing null. Mask 3 says the first two arguments are defaulted, so the effective call is a launch with an empty context and the default start. I will make that explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. Mapping the bitmask by hand at each call would be fragile, but every call uses mask 3, so I do it. I will also give the class `Function2<Object, Object, Object>` instead of the raw type. The null name still goes to `LoadWithNameBlock` unchanged, and the method still returns `Unit.INSTANCE` without waiting.

The same pattern appears in the other screen-model starters, so each one gets the same rewrite and the two imports. A test should confirm that the launched block runs in the screen-model scope, uses the default start, and receives the exact name, including null. It should also confirm that the lambda returns before that block finishes.